On the 工单响应 screen, the order search (by bill type and create time) does not affect the lists. The 未处理 list's refresh callback is empty, so search results never reach it. Searching should narrow the visible tab's list, and later pull-downs and load-mores should keep that filter.

Right now NoWorkList implements OrderRefreshListener, but orderRefreshListener is empty. The list query sends only the fixed parameters: updated "0", state "0" and the deptID. Whatever the search screen sends back is dropped. The tab host is also getting a 查询 button that pushes WorkSearch with SEARCH_STATE, and WorkList gets the same treatment for state 1. So in this fragment I react only when the operation is 0. That keeps it from picking up a search that was meant for the other tab.

I store the DataCollection in a field instead of passing it through once. Pulling down or loading more re-runs the same request, and the filter has to hold for those reloads too. After storing it I call refreshLayout.autoRefresh() so the list reloads from the top. When the request is built, the conditions are added after the fixed parameters, but only if they are non-null, so the unfiltered list works as before. A test should check two things. First, a search for operation 0 narrows this list and the narrowing survives a load-more. Second, a search for operation 1 leaves this list unchanged.